The UI test for burying a treasure from "我的宝藏" only exercises the "获取当前位置" path, and it only checks that a treasure with the given name appears on the server. The place-search path of the bury screen, where the user types a keyword, taps "搜索" and picks a result, has no coverage. Nothing verifies that the chosen place's coordinates are what actually get stored. I want the bury test to pick "龙井路" via search and confirm the stored treasure sits at the expected latitude, so regressions in search selection or coordinate saving are caught.

Right now buryFromMyTreasures opens the create screen, picks the first goods item, taps "获取当前位置" and then "使用", waits for "清除", types the name, picks the 🏺 icon and submits. buryATreasureFromMyTreasures then only waits until the name shows up in buried(ZIMO). The search branch of the location picker is never driven. Even on the covered path, the test never looks at what location the server actually recorded.

I'll give the helper an optional place parameter that defaults to null, so the existing callers keep the current-location flow unchanged. When place is set, I type it into the first node with a set-text action. At that point it should be the location search field, since the name field comes later. Then I tap "搜索" and select a result. The catch is that the keyword is also sitting in the input box, so matching on the bare keyword could hit the text field instead of a result row. Result rows carry the full address with province, city and district, so I wait for "杭州市西湖区" plus the keyword and click the first substring match. That ties the test to the mock search data returning a Xihu District address, and it's worth a comment saying why the prefix is there. After selection, the flow meets the existing path at "清除". I'm assuming that button appears for a searched place just as it does for the current location.

In the test itself, I look up the new treasure's tcode by posting to /api/treasure/code/userBury/list with createrId ZIMO, pageNum 1 and pageSize 100, and taking the entry named "茶园里的宝藏". Then I assert that treasure(tcode)'s latitude is "30.2273". That value is probably the 龙井村 coordinate in the test backend's data, and it needs checking there. Comparing strings avoids any float formatting surprises, but only if the server returns exactly that precision.

Separately, TreasureListScreen's QR-code button currently has an empty trailing content lambda. It is being changed to pass onClick and a content lambda as named arguments. Its behavior should stay the same, so I'm not adding anything to the test for it.